The native auth API client class has grown very large. The co-reading and relationship endpoint logic is buried among thousands of lines of unrelated auth calls, which makes it hard to review and change. I want the co-reading request functions (creating and refreshing cards, completing sessions, syncing session controls) to live in their own files as extensions of the client. Callers must not notice anything: the same paths, headers, JSON bodies and validation errors. The shared request-building helpers still have to be usable from that extracted code.

Today every helper that the request functions rely on is private to NativeAuthApiClient. That covers the response `parser`, `relationshipBffAuthorityHostProvider`, `requireRelationshipBffBaseUrl`, `relationshipBffPath`, the central `request` function, and the small builders `jsonObject`, `idempotencyHeaders`, `encodePathSegment` and `jsonString`. The co-reading functions are moving out as extension functions on the client, such as `refreshCoReadingCard` and `syncCoReadingSessionControl`. An extension cannot see private members, so the extracted code would not compile as long as those helpers stay private.

I will widen exactly those members from private to internal and leave their bodies alone. I considered the other options the code suggests. Making them public would put raw request plumbing into the module's API surface. Keeping the co-reading logic inside the class defeats the point of the split. A separate collaborator object that the client hands its helpers to would add indirection and constructor churn for no gain. Internal keeps the helpers visible only inside the module, and that is where the extensions live. Members not used by the extracted code, such as `baseUrlProvider`, `isRelationshipBffPath` and `requireIdempotencyKey`, stay private.

The helpers have behaviour the moved code depends on, and it must survive unchanged. `jsonObject` drops pairs whose value is null and inserts values raw, escaping only keys. `idempotencyHeaders` omits the header when the key is null or blank. `encodePathSegment` turns the "+" from form encoding into "%20". `relationshipBffPath` prefixes "/mobile/v1/products/pelvania". `requireRelationshipBffBaseUrl` trims, strips a trailing slash and throws on an empty result. A visibility change alone does not alter any of this. Still, I want the extracted functions to call these helpers rather than reimplement them, so nothing drifts.

In the extracted files, the co-reading call sites switch from `requireCoReadingIdempotencyKey(idempotencyKey)` to the receiver form `idempotencyKey.requireCoReadingIdempotencyKey()`. That is probably because the validator now lives beside the co-reading code as an extension rather than inside the client. I still need to check that no other caller uses the old form and that the validator's trimming and throwing are unchanged. The ordering comments stay true: argument checks such as the non-negative `expectedRevision` and the publish-or-discard decision run before `request` is built, and one normalized key feeds both body and header.

Tests should pin the externally visible contract, not the file layout. For each co-reading call they should fix the exact path, including encoded session and card ids with spaces. They should check that the idempotency key in the body equals the one in the header. They should confirm that a bad revision, decision or key throws before any network call, and that null fields are absent from the JSON. Since the helpers become internal, same-module tests can now also cover `encodePathSegment` and `jsonString` directly. I would keep that light so the tests don't lock in internals unnecessarily.